The account screen asks the current user whether it is logged in, and the step that runs after the account is cancelled (phone_user_cancel) asks for a refresh. The base user class answers neither under those names. Both should work, matching existing guest-check and sign-out behaviour, so those screens work.

BaseUser already has the two behaviours these callers need. isGuest reports whether the object is a GuestUser. signOut returns a Maybe<Boolean> that calls logout and yields TRUE, and its success opens the login screen. The callers only use other names for these. I will add final delegating methods: isLoggedIn returns isGuest, and refresh returns signOut. I prefer this to copying the logic, because copies could drift apart, and making the methods final stops a subclass from giving the alias a different meaning. DeviceApi gets the same kind of aliases (getDeviceList, mapDevices) for its own callers.

One point needs a check. isLoggedIn is meant to be true for the phone user and false for InvalidUser. That only holds if PhoneUser is a GuestUser subtype and InvalidUser is not, so I need to confirm the hierarchy. The name refresh is also misleading, since it really logs out, so its doc comment has to say so. Tests should pin down that isLoggedIn agrees with isGuest for PhoneUser and InvalidUser. They should also show that refresh emits TRUE and clears the stores just as signOut does.